Several local variables and a parameter in the web view widget class have cryptic or misspelled names: the file-name lookup takes a parameter called `fileUr`, the cookie-syncing code holds the page URL in `muURL`, and the download handler uses `daf` for the download task and `jp` for the JSON passed to the file opener. These names make the code harder to read and review. I want them replaced with descriptive names, with no change in behaviour.

Right now `getReallyFileName` takes `fileUr`, checks that it is non-null and at least one character long, builds a `URL` from it, and opens an `HttpURLConnection`. The cookie code sets `muURL` from `httpUrl` and reads its host as the domain. In the download click handler, `daf` is a `DownFile` writing to `ResourceManager.getDownLoadDir() + saveName`. Its `onSuccess` callback parses a small JSON string into `jp` and hands it to `BaseCapacityBridge.openFile`, and `daf.start()` starts the download. Nothing here is wrong, but `fileUr` reads like a typo, `muURL` says nothing, and `daf` and `jp` are abbreviations whose meaning has to be guessed.

I'll rename them to `fileUrl`, `pageUrl`, `downFile` and `fileJson`. Each name describes what the variable holds. All four are local or parameter names, so every use lives inside the same method, and callers are untouched. `getReallyFileName` is private, so its signature does not change for anyone outside the class. I need to check that no new name shadows a field or clashes with another local. `url` and `path` already exist nearby. `downFile` differs from the `DownFile` type only in case, which Java allows. `pageUrl` must not clash with anything else in the cookie method.

This is a pure rename, so no new test is really needed. The point is that it compiles and behaves the same: the same URL gets parsed, the same domain is used for cookies, and the same JSON reaches `openFile`. If there are existing tests for download or cookie syncing, they should still pass unchanged.